The static factory on MraidSdkVersionProperty is named createWithMasterTag, but what callers actually pass in is an SDK version string such as "2.19.1". The name misleads anyone who reads or calls it. The factory should be named after what it takes, an SDK version, and every caller should follow.

Today MraidSdkVersionProperty exposes createWithMasterTag(String value). It only wraps the value in a new MraidSdkVersionProperty, and each caller passes a version literal. The request builder in AbsLoaderController passes "2.19.1", and so does the body built in FullContractNetworkTaskTest. The other factories in that chain read as createWithKeywords, createWithKeyValues and createWithSearchWords, so "master tag" is the odd one out and hints at a meaning the value does not have. I'm renaming the method to createWithSdkVersion. Keeping the old name as a deprecated alias isn't worth it for an internal helper with so few callers.

Behaviour stays the same. The constructor and the value stored are untouched, so the serialized request body should be identical. Every call site has to switch over: AbsLoaderController's builder chain and the test's body setup. I'll search the project for any other uses. The existing test already builds the body through this factory with "2.19.1". It only needs to compile against the new name and keep checking the same request body.